Every SGC screen test repeats the same setup and teardown: enter the session, create the SGC accounting fixture, and delete it afterwards. The copies can drift apart, and each new test has to copy them again. The goal is to declare this per-test lifecycle once and have all these tests share it.

Today SGC0503Test has its own @Before method, cria, which calls entra() and then criaContabilidadeSgc(). It also has an @After method, limpa, which calls apagaContabilidadeSgc(). These calls come from the static imports of Sessao. SGC0502, SGC0901 and the SGC10xx report tests carry identical copies. I want to move this pair into a common base class in the same package, ComContabilidadeSgc, and have each test extend it. A JUnit rule would also work. A base class is simpler here because every one of these tests needs exactly the same fixture and none of them extends anything else.

The lifecycle order must stay the same: entra before the fixture is created, and apagaContabilidadeSgc after every test. Once the methods move, the After and Before imports become unused in each class and should go. The static Sessao import stays, because the test bodies still use it. I also need to check the base class's method names. If a subclass later declares a method called cria or limpa, it would override the inherited one and JUnit would skip the base setup. The tests themselves should keep passing unchanged. That confirms the shared setup runs exactly as the per-class copies did.